The account tests mostly open screens directly rather than reaching them the way a user does. The password screen is opened on its own instead of from general settings, and logout starts on the settings screen instead of the "My" tab of the enterprise main screen. Some paths are not covered at all. One is a guest who taps an action that needs an account. Another is a user forced offline who logs in again and should land back on the main screen that is still open. The tests should follow the real user paths and check these outcomes, so that regressions in navigation and session handling are caught.

Right now `changeLoginPassword` opens `PwdSettingsActivity` directly with a null intent. The logout test logs in, opens `CommonSettingsActivity` by itself with role "1", and confirms the dialog. The forced-offline test logs the same phone in again through `login.do`, opens `CommonSettingsActivity` and waits for the "下线通知" dialog. None of them proves a user can reach these screens. They also say nothing about what happens to the main screen underneath. For the password test I'll start at `CommonSettingsActivity` with role "1", click `rl_pwd_set`, and take the `PwdSettingsActivity` from `next(...)`. That way the entry row is exercised too.

For logout I'll register and log in a fresh phone and open `MainEnterpriseActivity` with the intent from `Harness.login`. Then I switch to the "My" tab with `rb_my`, tap `re_set`, and pick up the settings screen with `next`. Before confirming, I'll assert the dialog title text "确定要退出登录吗？", so the test can't confirm some unrelated dialog by mistake. Logging out should finish the main screen as well as settings, so I'll assert `main.isFinishing()`. I'll also check that the NIM session is gone through `NimUIKit.getAccount()` returning null. I still need to confirm `NimUIKit` is imported in this test class. The checks already there stay: the `LoginActivity` target, `fromRole` of 1, the cleared user info and cache, and the server's retCode "100" for the old tid. Because the test now starts from the main screen, the name should say so.

In the forced-offline test, opening settings and waiting relies on whatever request that screen happens to send when it opens. I'd rather the stale token be hit by a deliberate user action. So after the second login I'll open `LoginPwdModifyActivity`, type the old and new passwords, and tap confirm. The same wait for a dialog carrying `tv_confirm_dialog_title1` then applies, and the relogin intent is read from the modify screen. The test continues past the point where it used to stop. It asserts the main screen is not finishing and opens `LoginActivity` with the relogin intent. It checks that `et_user_name` is prefilled with the phone, then enters the password and logs in. The expected end is the login screen finishing with `RESULT_OK` and starting nothing, which means control goes back to the main screen still on the stack instead of stacking a second one.

I'll also add a new guest case. It opens `MainEnterpriseActivity` with an empty intent, goes to the tendering tab, and taps `re_release_project`. This uses the same confirm-dialog layout, so the wait condition is the same. The visible message should be "您还没有登录，请先登录" in `tv_confirm_dialog_title`, while `title1` exists but is not shown. Confirming should start `LoginActivity` with `loginMode` "AUTO", and the main screen should not finish.

On edge cases: the dialog helpers only wait for the view to exist, so I check the title text explicitly each time. The shared layout means the mere presence of `title1` doesn't tell the forced-offline dialog apart from the guest dialog. For the relogin, checking `getNextStartedActivity` for null is what separates "return to the existing main" from "launch a fresh main".

Along the way I'll add a plain `TextView` import in place of the fully qualified cast, and drop the `Application` and `View` imports that are no longer used. These tests depend on the activities behaving as described. Where the app doesn't yet do one of these things, such as finishing the main screen on logout or returning a result on relogin, the app will need changes alongside these tests.